SocialLoginHelper still calls the toast helper by an old name, and its import and calls no longer match the project's shared toast utility. Social-login cancel and error messages need to use the common helper so the class compiles and users see them.

SocialLoginHelper imports app.util.ToastUtils. Its listener uses ToastUtils.showResId in onCancel to show R.string.auth_cancelled and in onError to show R.string.auth_failed. The project is settling on one toast helper under app.util named ToastUtil. Other classes are being moved to it as well, including SoundPlayer, WriterEditText, DeskLrcHelper, ShareHelper and TtsManager. If this class keeps the old name, it probably stops compiling or ends up split from the rest. I don't want a local wrapper or an alias. Renaming the import and both call sites keeps everyone on one entry point. The method name showResId and its arguments stay the same.

The try/catch around the cancel toast stays as it is. The host argument, the resource ids and Toast.LENGTH_SHORT are all unchanged, so behaviour should not change. I still need to check that ToastUtil.showResId accepts a host activity as its context, and search the project for any other ToastUtils references. A test should confirm that cancelling login shows auth_cancelled and that an error shows auth_failed.